The keypad code in the main activity is hard to follow because of how two of its methods are named. The method that handles every digit and erase tap is named as if it dealt with an image. The method that compares the entered digits with the stored password is named as if it set an edit field. Anyone reading the click listeners or the password flow gets misled. Please give both methods names that say what they actually do: handle a keypad press, and check the password. The keypad must behave exactly as it does now.

Right now every keypad view in the activity routes its click to imgPass(int id). Some are anonymous OnClickListeners on txt6 through txt9 and numErase. The others are the Digit0Listener through Digit5Listener inner classes. imgPass switches on the resource id. For num0 through num9, when chkLenth is below 4, it appends the digit to srtPwd, calls setPass(), increments chkLenth, and then calls SetEdit(srtPwd). The numErase case is handled separately. SetEdit reads "SET_PASSWORD" from sharedPrefs, defaulting to "1234", and compares it with srtPwd.

Neither name matches the behaviour. imgPass has nothing to do with images. It is the single entry point for a key press. SetEdit doesn't set or edit anything. Its own comment calls it a password check. The capitalised SetEdit also breaks the lower camel case used elsewhere in the class, such as setPass. So the names are the whole problem, and the fix is a pure rename. I'll call them pressKey and checkPassword.

I could also fold the ten near-identical digit cases into one branch, or replace the separate Digit listener classes with a shared one. The code clearly invites that. I'm keeping this step to renaming so the behaviour stays exactly the same and the change is easy to review. Restructuring the switch or the listeners can follow separately once the names are clear. For the same reason, the parameter of the check method keeps its current name and role. The body still compares against the srtPwd field, which is the value every caller passes anyway.

The edge cases here are about finding every reference, not about runtime behaviour. Both methods are public, so something outside this class could in principle call them. I need to search the project for imgPass and SetEdit before assuming the activity is the only user. A layout XML can't be wiring imgPass through android:onClick, because that attribute needs a method taking a View, and imgPass takes an int. Still, a quick look at the layouts costs nothing. Reflection-based lookups by name seem unlikely in a project like this, but the search would reveal them too.

Inside the class, these references need updating: the four anonymous listeners for digits 6 to 9, the erase listener, and the six Digit listener classes. The ten calls to SetEdit inside the digit cases and the declaration of SetEdit itself also change. The numErase branch and the body of the check are untouched. So are the length limit of 4, the preference key and its "1234" default.

A test should pin the behaviour so the rename is provably neutral. Tapping digits should append them to srtPwd only while fewer than four have been entered. A fifth tap should be ignored. After each accepted digit, the entered string should be compared with the stored "SET_PASSWORD" value, or with "1234" when nothing is stored. Erase should keep working as before. Driving these through the existing views, such as the txt and num ids, rather than calling the methods directly keeps the test independent of the method names.